The pay-dialog click listener still refers to the payment screen as ZhifuActivity, but the payment activity in the pay package is now named ZhiFuActivity. The listener has to open the correctly named payment screen so the guide-pay dialog keeps building and keeps working.

Right now GuidePayClickListener imports com.ixvavel.sixninexiu.pay.ZhifuActivity and passes it to the Intent it builds after logging event 999085 and dismissing the dialog. The payment activity class is now ZhiFuActivity with a capital F, so the old import no longer resolves. The only thing to do is point the import and the Intent target at the new name. The rest stays the same: the event still fires before the dismiss, and the room id extra is still added only when rid is positive.

I don't want an alias or a wrapper class under the old name. That would leave two names for one screen. Other files are being renamed in the same pass, for example the login helpers and the AppConfig getters, so I should probably search for any other remaining ZhifuActivity references, including the manifest. A test should confirm that clicking launches an Intent whose component is ZhiFuActivity and that the rid extra appears only for positive ids.